The browsing-history adapter can only hold one pending-delete id, stored as a plain string that is empty when nothing is set. Callers that remove history entries need to work with a collection of ids rather than one joined string. Tapping an item's delete button should produce exactly that item's id, and nothing if the item has no id.

Right now HistoryAdapter keeps checkDataId as a mutable String. The delete click handler overwrites it with mData[holder.adapterPosition].id, or "" when the id is null, and getCheckDataId() hands that string out. Consumers therefore have to treat "" as "nothing selected" and cannot receive more than one id. I'll make checkDataId a val ArrayList<String> and have getCheckDataId() return that list. On a delete tap I clear the list and add the item's id only if it is non-null. So a single tap still selects exactly one entry, and a null id now gives an empty list instead of an empty string.

Holding a single list instance instead of replacing the reference keeps the field a val, though the list itself is still mutated. The catch is that callers get a live reference that changes on the next tap. Whatever listens through itemDeleteListener and calls getCheckDataId() has to switch from String to a list, and probably needs a look to make sure it builds its request from that list. A test should check that a tap leaves exactly one id and that a null id leaves the list empty.